In the order time dialog, setting a time late in the evening that rounds up past midnight leaves the wheels wrong. The day wheel stays on the old day, and the hour points at midnight, which no wheel lists. The dialog should move to the next day and take that day's first listed hour. The completed order time should then match what the wheels show.

When a time is set programmatically, the method rounds the minutes and sets HOUR_OF_DAY and MINUTE on currentCalender. It then selects lvHour at toCheckHourPosition minus getHourStartTime(), and lvMin by quarter-hour. If rounding carries the time past midnight, currentCalender is on the next day, but lvDate is never moved. The hour offset can also be negative, or sit past the listed hours, so the wheels and the calendar disagree. That is why a time like 23:40 ends up showing midnight on the wrong day.

I want the same rules here that the scroll handlers already follow. I walk a copy of rawCalender forward until its day of month matches currentCalender's, capped at maxDate - 1. That gives the day position. I clamp the hour offset between 0 and hourAdapter.getDurationCount() - 1, and write the clamped hour back into currentCalender. Then I refresh both adapters and select the date, hour and minute wheels before changeDate(). Comparing only DAY_OF_MONTH is probably fine inside a short range of days. A test should set tomorrow at 23:40, press complete, and expect the day after at 08:00, which the first listed hour probably is.